Test helpers are scattered. Advancing the game clock is a static helper in WeedPlayer that takes the host as an argument. Several test classes also keep private cursor-reading helpers for score and inventory, and ServiceClockTest and HarvestNotificationTest repeat the tutorial-done, launch and settle steps. Time, score and inventory should be read through one shared test entry point so the tests stay short and consistent.

Right now WeedInfoTest moves the clock with WeedPlayer.minutes(host, n), where a UI helper class acts on the host. Clock advancement is really a host concern: ServiceClockTest and HarvestNotificationTest import WeedPlayer only for that call, and those tests are not about weed UI at all. Making it an instance method on GameHost (host.minutes(n)) puts the behaviour next to run() and tap(). It also lets those imports go.

In this file the change is just the two call sites, with 1 and 10 minutes. The assertions stay the same: "00:00" appears in the texts, and the now/harvest buttons swap their enabled state. Those assertions check that the new method advances time until the weed's timer reads "00:00". Every other caller (HarvestTest, WeedGrowthTest, XPLevelTest, PickupTest, TutorialTest and the rest) has to move over too. After that the old WeedPlayer.minutes can probably be removed, but I still need to check for any remaining users first.